The home screen container fragment does not compile cleanly against the public AndroidX and ButterKnife APIs. Its pager adapter base class, its view-model creation extras override and its view binding call use unclear short names instead of the real library types and methods. Separately, building a page at a position equal to the template count throws instead of falling back to a page with no template. I want the fragment on the standard public APIs, like the sibling screens, and no crash at that boundary.

Today the inner PagerAdapter extends a class imported as g0_2. getDefaultViewModelCreationExtras returns a type named a1.a_2 with the value a1.a_2.a_3.b. onCreateView binds with ButterKnife.b(view, this). None of these names say what they are. The other screens I am touching use the same patterns and move to the public AndroidX and ButterKnife names, so this file should follow. I will base the adapter on FragmentStatePagerAdapter and return CreationExtras.Empty.INSTANCE with CreationExtras as the declared type. Binding becomes ButterKnife.bind(this, view), with the target first and the view second. The Unbinder stays kept so onDestroyView can clear the bound fields.

While reading getItem I see the guard is position <= pageTemplateList.size(). When position equals the size, the guard passes and pageTemplateList.get(position) throws. The comment says a null or empty list should still build the page with the same layout and position but a null template. The boundary case should fall to that same else branch, so the comparison has to be strict less-than. I only change the comparison. The null and empty handling stays as it is. getCount still needs a look: if it can report more pages than there are templates, this path is reachable, not just theoretical.

A test should pin down the boundary. getItem at the last valid index returns a fragment built with that template. At position equal to the list size, and for a null or empty list, it returns the template-less page without throwing. I also want to confirm the fragment builds and inflates with the new imports.